The file logger misbehaves in three ways. A message whose level is filtered out by the mask is still written to the file without its prefix, and the same goes for the stack trace of a filtered-out exception. Any encoding other than UTF-8 or UTF-16, such as ISO-8859-1, silently writes nothing at all. Exception logging also guards a different lock than ordinary logging, so their output can interleave. Filtered levels should write nothing, every configured encoding should produce output, and exception entries should never mix with other writes.

In the main log path, the mask check only decides whether a prefix gets built. When the level is outside the mask, the code still appends the message to lineBuffer and writes it. The fix is to return early in that case, handing back id when follow is set and an empty string otherwise, and to do no formatting or I/O. logWithException has the same flaw. Its message line is skipped when errors are masked, but the Throwable's stack trace is still appended and written. It gets the same early return of id. The write blocks, three in total, branch on encoding equal to "UTF-8" or equal to "UTF-16" and have no fallback. Any other charset builds the bytes and then drops them. I am turning the test around: only UTF-16 needs special handling, which is dropping the first two bytes, the byte-order mark that getBytes puts in front. Every other encoding writes messageBytes whole.

For locking, logWithException synchronizes on lock. As far as I can tell, log, writeRaw and checkDate guard the file with fileLock instead, so an exception entry can land in the middle of a line or a date rollover. I am switching it to fileLock with lock() and unlock() in a finally block. A finally is required here because the new early return and any IO failure both have to release the lock. Keeping the synchronized block and also taking fileLock inside it would just add a second lock. I should also check that nothing else still relies on lock for this method.

Tests should cover several cases. A masked level leaves the file unchanged. A masked exception writes no stack trace. An ISO-8859-1 logger writes the expected bytes. UTF-16 output still has no byte-order mark repeated in the middle of the file. Concurrent log and logWithException calls never produce interleaved lines.